In the class HelperAndroid, the local that carries the recording request and the local that carries the file/uri request are both named `wpay`, as though they were payment messages. That misleads anyone reading the handler plumbing. Rename them so each name says what the message carries, with no change in behaviour.

Two methods in HelperAndroid build a message object and hand it to mHandler. The first logs the start of recording, fills an SDKMessage with uri and maxTime, and sends it with what = 28. The second fills a PayMessage with file and uri and sends it with what = 200. Both locals are called `wpay`, probably copied from payment code. A reader ends up thinking the voice recording path goes through payments. I'm renaming the SDKMessage local to `voiceMsg` and the PayMessage local to `imageMsg`. The PayMessage name probably means image data; I should check that against the handler for 200.

I'm leaving the types alone. Renaming PayMessage, or giving the recording message its own type, would touch other files and the handler's casts. This is a rename of locals only, so the what codes, the field assignments and the send stay exactly as they are. The handler reads msg.what and msg.obj and never sees the local names, so nothing else needs to change. No new test is needed. The existing checks are that the file compiles and that the handlers for 28 and 200 still get the same fields.